The stateless error-logging handler for the similar-cars request, SimilarCarErrorLogger, is built on a private, app-local lambda base and function interface. Like the other callbacks, it should sit on the standard Kotlin runtime types, so that Kotlin callers accept it as an ordinary one-argument function and the project stops depending on scattered ad-hoc copies.

SimilarCarErrorLogger extends LambdaBase and implements BroadcastFunction, imported from the lambda and function packages, and it returns lang.Unit. Across the codebase the same shapes come from differently named packages (functions, runtime, lambdas, core, base, basics). These are parallel copies of what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Because of that, the handlers probably cannot be passed where Kotlin expects a real Function1. The fix is to point the imports and the class declaration at the Kotlin types. The singleton INSTANCE, the constructor and the logging body stay as they are.

I'm doing this across all the sibling handlers at once rather than adding adapters. Adapters would keep the duplicate types alive. If any handler were left on the old types, mixed call sites would fail to compile. The Lambda constructor takes an arity, so I need to check that the super call passes 1. I also need to check that invoke still overrides correctly and returns kotlin.Unit.INSTANCE. A test should assign INSTANCE to a Function1 and invoke it with a Throwable, checking that it returns Unit and logs under the fixed label.